The bill list in AllBillFragment checks for empty amount, date and time strings through a helper from the time-selector library that has an unclear name, imported as org.feezu.liuli.timeselector.a.c and called as c.a(...). Nobody can tell from reading it what the check does. The other wallet, integral, red-packet and prepaid-card screens have the same problem. The checks should use the library's readable emptiness utility, so each test is plain to read. The display behaviour must not change.

Right now AllBillFragment calls c.a(...) in four places. One is on billEntity.getAmount() before setting moneyView and checking for a leading "+". The others are on transDate and transTime before the substring work: the 8-character date, and the 6- and 5-character times, where a 5-character time gets a leading "0". Each call is negated, so c.a probably returns true for a null or empty string. The name doesn't say that. I could write my own null/length check inline, or add a project-level helper. But the library already exposes org.feezu.liuli.timeselector.Utils.TextUtil with isEmpty. Using it keeps the same dependency and makes every call site say what it means. I'll swap the import and replace each c.a with TextUtil.isEmpty, keeping the negations and the length checks exactly as they are.

The risk is semantic drift. I need to confirm that TextUtil.isEmpty treats null and "" the same way c.a does, and doesn't also treat whitespace as empty. Otherwise an amount of " " would stop reaching substring(0, 1), or start reaching it, and change what happens. MineIntegralActivity, MineWalletListActivity, RedHbdaiMxActivity and MinePrepaidCardDetailActivity get the same swap, and any other users of a.c still need a search. A test should pin down that null and empty amounts skip the money branch. It should also check that "20170305" with "93015" still formats as padded 09:30:15.